The method on the progress view interface that dismisses the progress indicator is called showProgress, though every caller uses it to hide the indicator once a request succeeds or fails. The misleading name invites misuse. It should be renamed to hideProgress across presenters and views, with no change in behaviour.

In EditSignPresenter.updateSign, view.showProgressMessage(null) puts up the indicator. Both Consumer callbacks then call view.showProgress() before onSaveSuccess or ErrorHandler.handle. The code comment even says both paths "call view.showProgress()", yet the call is plainly the dismissing half of that pair. The other presenters and the standalone success and error consumers follow the same pattern, so the fault is the name on ProgressView, not the logic.

I'm renaming the interface method itself rather than adding a second, correctly named method. Two names for one action would let the confusion linger, and a straight rename makes the compiler flag every implementer and caller I miss. That covers the empty overrides in MineFragment, FoundFragment and SearchResultActivity, and the overrides that call super. The base activity and fragment implementations behind those super calls probably need the same rename; that still needs a look. ReservationListFragment.hideLoading and OrderListFragment.onCancelSuccess call the method directly, and comments that name it also need updating. A test should pin down that hideProgress runs once on each of the success and error paths, before the result or throwable is handed on.